The UDP-to-JSON translator writes bare numbers such as 1, -1, -5 and -6 as the ResponseCode in every reply it builds. Readers have to guess what each number means, and any code that reads these objects is tied to the same unexplained literals. I want each status spelled out by name from one shared definition, and unclear local names made to say what they hold. The JSON each translator returns must stay exactly the same, including the numeric ResponseCode values, because other code reads these objects.

Every translate method here builds a JSONObject and stamps a "ResponseCode" into it as an int literal. Success is 1 almost everywhere. Rejections from the login, register, log-off and trip-detail replies are -1, as are an invalid no-show and an incomplete fare or payment. The handshake short forms are told apart only by field count: three fields give -1 with an app link, two give -5 and one gives -6. The comments explain some of this, but the numbers carry no meaning of their own. A reader of -5 or -6 has to find the comment to learn that they mean registration or activation is still needed.

The root issue is that these codes are a contract with whoever consumes the objects, yet the contract lives as scattered magic numbers. I want it in one shared place. The project already has a StaticClasses holder, and callers elsewhere are moving to named entries there, such as StaticClasses.APIs for request codes. So I'll use a StaticClasses.ResponseCode with SUCCESS, FAILURE, REGISTRATIONREQUIRED and ACTIVATIONREQUIRED. A private set of constants inside this class would only move the literals, because consumers could not share them. An enum would change what JSONObject.put stores and so change the wire value. These have to be plain int constants holding exactly 1, -1, -5 and -6, so that put(String, int) writes the same JSON as today.

While I'm here, I'll fix some names that hide intent. The login translator takes an ArrayList called temp, which is really the driver number at index 0 and the vehicle number at index 1, so driverAndVehicle says what it holds. The pop-up and text-message translators call their result pay, apparently carried over from the payment translator. I'll rename it to object to match the other methods; the payment translator keeps pay. The manifest translator declares its object on one line and assigns it on the next, so I'll join them. None of this changes behaviour.

Some edge cases have to come through unchanged, because I'm only swapping constants. Login replies of one field or fewer still return an empty object with no ResponseCode. A driverAndVehicle list with fewer than two entries still falls into the outer catch and leaves out DriverNumber, VehicleNumber and ResponseCode. The trip-offer and bid-offer replies still report success before CustomData is built, so a short reply says success without CustomData. The trip-fare fallback still sets "0", "cash" and the failure code. The handshake branches keep their field-count checks. The comments that quote -1 stay accurate as long as the constants keep those values.

Outside this file, the code that reads "ResponseCode" probably still compares against literals. Those callers need a look, and I should move them to the same constants so both sides share one definition. The listener interfaces are also being renamed to say what their arguments mean, which fits the same cleanup but does not touch what this class produces.

A test should feed each translator a representative body and check the exact ResponseCode integer. That means 1 for the success paths. It means -1 for a "0" status on login, register, log-off and trip details, for an invalid no-show, and for a one-field fare. For the handshake it means -1, -5 and -6 for three, two and one fields. It should also confirm that a one-field login reply and a login call with a one-entry list still produce no ResponseCode. It should check that the pop-up and text-message objects keep the keys they have today.